Sprites queued in one batch are not always drawn at their own scale. A shrinking score digit drawn right after an item can come out at full size. Fire loses its enlarged size when the additive blend mode is already active, for example because fire on the ground was drawn just before. Each sprite should keep its own scale, and fire should always be drawn enlarged, so effects look right whatever was drawn before them.

In the sprite batch drawing in GameCanvas, the per-sprite scale is probably built into the transform before the rotation step. When yaw is 0, the else branch calls transform.setIdentity(), which throws that scale away. Every un-rotated sprite, such as the shrinking score digit, then renders at unit scale. Removing that else fixes it: with no yaw there is no rotation to apply, and the scale should stay. The fire case has a similar cause. The 1.8 factors for af[0], af[5] and af[10] are set only inside the branch that switches the compositing mode to additive and sets altBlend. If altBlend is already true, fire keeps the default scale. I am moving those three assignments out of the switch so they always apply to fire. The blend switch itself still happens only on a state change, so the compositing mode is not reset needlessly. The other branch keeps its altBlend check and still restores blending 64 only when needed.

The test should run on the frame thread with graphics3D bound to an image target. It should queue an item and then a digit spawned with half scale, draw the batch, and check that batchTransform holds 0.5 on the Y diagonal. Then it should set altBlend to true, draw a single fire sprite, and check for 1.8 on the X diagonal.